The project uses Java 8 lambdas in click listeners, posted runnables and LiveData observers, so it won't build with a toolchain or source level that lacks lambda support. These callbacks need to be written in pre-Java-8 syntax, with behaviour unchanged, so the app compiles there.

In PrivacyDialog, the confirm button's listener is a lambda that calls callback.onConfirm(). The cancel button's listener is a lambda that dismisses the dialog and then calls callback.onCancel(). I'll rewrite both as anonymous View.OnClickListener classes, which means importing android.view.View. I'll keep the order in cancel the same: dismiss first, then onCancel. An anonymous inner class still reaches the enclosing Dialog's dismiss(), so no qualifier is needed. Both lambdas capture callback, so it must stay final or effectively final; this probably holds already.

I'm not adding retrolambda or desugaring config, because the same conversion is going into MainActivity, ServiceStarter and VideoApplication. In MainActivity the lambda's this becomes MainActivity.this. Other lambdas elsewhere still need checking. Tests should confirm that confirm only fires onConfirm, and that cancel dismisses the dialog and then fires onCancel.